When the background-music screen is opened from the live audio room, it receives the wrong list and the count in the log is wrong too. Both come from the view model's selected-music LiveData when they should come from its background-music playlist. The screen should open showing the room's current background music.

In this click branch, ClickHandler reads liveAudioViewModel.selectedMusics twice. The first read logs the size, which is null when the LiveData or its value is absent. The second read takes the list itself and puts it as an extra, where it has to be an ArrayList or null or the cast throws. The playlist that drives playback probably lives in bgMusicList, so the handler is passing the wrong collection. The fix is to point both reads at bgMusicList. I leave the null handling and the extra key as they are, so an absent LiveData or value still logs null and passes a null extra.

I still need to check that bgMusicList holds an ArrayList, or null, and never some other List. If it held another kind, the cast would throw. A test should fill bgMusicList with items that selectedMusics does not have. It should then check that the launched intent carries those items and that the logged count matches their number.